The beanbox hookup proxies still name the bean classes under the `unnamed` package. The TextWriter, TextResource and TextResourceManager beans and their events are now used as `peterson` classes. The proxies should refer to those types so the composed example compiles and its events reach their targets.

This proxy holds a TextResource target and implements TextUpdateListener. Its receiveTextUpdateEvent passes each TextUpdateEvent straight to the target. Every one of those types is written as an `unnamed` reference. The new composition code and its tests import TextResource, TextWriter, TextResourceManager and TWEvent from `peterson`, so these hookups have to agree on that package. If they don't, a writer's addTextUpdateListener would not accept the proxy. I keep the proxy's behaviour as it is, including the NullPointerException when the event comes before setTarget. I change only the import, the implemented interface and the parameter type.

The sibling hookups for TRMListener and TWListener need the same rename. Other `___Hookup_` classes and any remaining `unnamed` references probably need a look as well. A test should check that text typed into each writer ends up in the resource through these proxies. It should check whole lines, each message repeated four times, with the text ending in a newline.